The contacts screens wrap their AutoDispose network chains in raw casts to FlowableSubscribeProxy. The user-update activity does this for its update and delete requests. These casts throw away the generic type, so the subscriber's result type goes unchecked, and the code produces raw-type warnings and is harder to read. The calls should stay fully typed and read as one plain fluent chain, with unchanged behaviour.

Right now `updateUser` and `deleteUser` each build a chain: `updateUserOrg` or `deleteOrgUser`, then `onBackpressureBuffer`, `compose(SchedulerTransformers.ioToMain())` and `.as(AutoDisposeHelper.bindOnPause(getOwner()))`. The whole chain is wrapped in parentheses and cast to the raw `FlowableSubscribeProxy` before `.subscribe(new FlowableSubscriber<BNRResult<Object>>(callback) {})`. The raw cast means `subscribe` is checked against an erased type, so a mismatch between the response type and the subscriber would not be caught. Probably `AutoDisposeHelper.bindOnPause` returns a converter with proper generics, so `.as(...)` already gives a typed proxy and the cast is not needed. I still need to confirm that the chain compiles without it.

I considered keeping the cast but making it generic. Another option is assigning to a typed local, as ContactsUserAddActivity does today. Both are extra noise when the inferred type is enough. So I drop the cast and its parentheses, let the chain flow straight into `subscribe`, and delete the now-unused `FlowableSubscribeProxy` import. The same cleanup applies to the other contacts activities that use this pattern, so they stay consistent. The scheduling, backpressure and dispose-on-pause binding stay the same. A test, or at least a compile check, should show that update and delete still deliver `BNRResult<Object>` to the callback and are still disposed on pause.